The news list misbehaves in several ways. On the city channel (id 99), tapping an article opens the one before it, and the city header row does not appear on the first load. Pull-to-refresh and load-more stop their spinners, but new rows never show up. A malformed response empties the list and leaves the spinner running. Thumbnails with https or very short paths break. A late network result after leaving the screen can crash it. Reopening a channel's view can start on a later page. The list should load, refresh, page and open articles correctly.

The success branch of the handler that parses the "rows" array is where most of this goes wrong. When `isXList` is false, it queues SET_NEWSLIST and then immediately builds a new `NewsAdapter`, sets it on `mListView` and notifies it. By the time SET_NEWSLIST runs, `mAdapter` is no longer null. So the branch that creates the adapter, marks it as the city channel and calls `initCityChannel()` is skipped on the very first load, and channel 99 has no header. In the pull-refresh and load-more branch it is worse: a fresh adapter is created and notified but never attached. The list keeps the old adapter, which is never told about the rows just added to `newsList`.

I don't want to build a second place that creates and attaches adapters. SET_NEWSLIST already owns that job, including the city-channel setup and the listeners. So the parse block should only notify `mAdapter` when it already exists. When it doesn't, it should rely on SET_NEWSLIST. In the non-XList path that message is already queued. In the XList path I queue it only if there is no adapter yet. Since `newsList` is the same list the adapter holds, `notifyDataSetChanged()` on the attached adapter is enough to show appended or replaced rows.

The click offset for channel 99 is a separate bug. `parent.getAdapter()` returns the list's wrapping adapter, and that adapter already accounts for the header rows. Subtracting one again shifts every tap to the previous article. Passing `position` unchanged, while still ignoring position 0, fixes it.

Next, robustness. `newsList.clear()` for page 1 runs before the loop. If any `getString` or `getLong` throws partway through, the user is left with an empty list. Moving the clear to just before `addAll(_tmpNews)` means a failed parse keeps what was there. The catch block also needs to stop the refresh and load-more indicators so they don't spin forever. The thumbnail check `substring(0, 7)` throws on strings shorter than seven characters, and it treats `https://` URLs as relative, prefixing the site base to them. Two `startsWith` checks, one for "http://" and one for "https://", handle both cases. The handler also has to tolerate results that arrive after the view is gone. Returning early when `getView()` is null avoids touching a list or adapter with nothing behind it.

In the view-creation code, `newsList` is recreated but `curDataPage` is not. A recreated view could therefore request a later page into an empty list without ever clearing it. I reset `curDataPage` to 1 alongside the list. The grid fragments get similar treatment: they roll back the page on a failed pull-up, end the refresh on a parse error, and notify the adapter after clearing. That keeps paging behaviour consistent across screens.

Tests should pin down several things. Channel 99 shows its header on first load, and tapping the first article opens that article, not its neighbour. A pull-refresh replaces the visible rows, and a load-more appends them without recreating the adapter. A response with a bad row leaves the previous list intact and stops both indicators. Relative, `http://`, `https://` and very short thumb values produce the expected picture URL. A response delivered after the fragment's view is destroyed does nothing. Finally, recreating the view starts again from page 1.